When the list of people to follow fails to load in KnowPeopleActivity, nothing tells the user. A network error just leaves a blank screen with no log. A response that cannot be parsed can crash the screen. Failures should be logged and the user shown a short "load failed, try again later" message. A bad response should not crash the screen.

Right now the onError callback of the OkHttpUtils request is empty, so a failed request is silently dropped: the screen stays empty and nothing is logged. In onResponse the raw body is wrapped as "{response:" + response + "}" and passed to Gson.fromJson into AttentionBean. If the server returns something that is not a JSON array or object, such as an error page, fromJson throws. That exception escapes the callback and probably kills the activity.

In onError I log the exception under the existing "ssss" tag and show a short Toast, "加载失败，请稍后重试". I wrap the fromJson call and catch JsonParseException, which also covers JsonSyntaxException. On that failure I return early, before attentionBean.response is read, so the list and adapter code never sees a null bean. I don't show a Toast on the parse path. A test should feed malformed text to onResponse and confirm no crash, and trigger onError to confirm the message appears.